On the recommend-select screen, typing a phone number triggers a tenant lookup, but a slow reply for an earlier number can arrive after a newer one and overwrite the displayed tenant name. Only the reply matching the number currently in the field should update the display.

Right now getTenant(phone) fires a request, and onNext stores any successful response in renterAddDTO and writes the renter name into tvPersonName, whichever number it was for. Lookups are never cancelled when the number changes, so if the user edits the number quickly, an older reply that arrives late wins. The doc comment even admits this. I could track and dispose the previous subscription, but that means holding a Disposable and touching whatever code path calls getTenant; a lighter fix is to compare the captured phone against etPersonPhone's current text when the reply lands, and drop it if they differ. Using String.valueOf on getText() avoids a null Editable crashing the comparison.

Edge cases: the check runs before the success branch, so a stale failure also won't clear or alter anything, and renterAddDTO isn't overwritten by stale data. If the field's text is formatted differently from what was passed in (spaces, trimming), the comparison may reject valid replies — the caller probably needs a look to confirm it passes the raw text. The comment should be updated to describe the new behaviour. A test should issue two lookups, complete the older one last, and assert the name shown matches the current number.